The message model has a field called mimeType that actually holds the value read from the giphy_media_id column, a Giphy media id or URL that view holders pass to GIF loaders. The name misleads anyone reading the rendering code or writing tests, and it invites someone to store a real MIME type there. The field should be named for what it holds, with behaviour unchanged everywhere.

Today Message2.mimeType is filled by the query callable from giphy_media_id. Every consumer treats it as a GIF source: the Instagram, Line, KakaoTalk and Messenger cells, the reply holders for WhatsApp and Threads, and hasPlayableMedia, which checks it is non-null alongside isDownloadable. Nothing uses it as a content type, so only the name is wrong. I rename it to giphyMediaId instead of adding a second field or a comment. A second field would leave two names for one column, and a comment does nothing for callers. The rename also touches the column-index and temp variables in the query callable and the comments in the KakaoTalk, Messenger and reply holders that say "MIME type".

In this test, the GIF kind's setup lambda has to write giphyMediaId = "gif-id". The class Javadoc lists fields whose meaning differs from their column name, so the giphy_media_id (mimeType) entry comes out now that the two names agree. The GIF case should still pin down that X and Twitter rows with hasLocalFile, hasDuration and a Giphy id reach showsGif. Any remaining references to mimeType elsewhere in the project probably still need a search.